The table-fields reader still uses the old helper classes for reading integers and decoding strings (ByteReader, plus StringHelper from the old Exceptions package), while the rest of the readers now go through the consolidated binary and runtime utilities. This reader should move to the same utilities so every reader relies on one set of helpers and the old ones can be retired. Parsing behaviour must not change.

Right now TableFieldsReader works with ByteReader. It uses ByteReader.readUInt16 to get the field count at offset 4, ByteReader.readInt4At to get each field id starting at pPtr 12, and ByteReader.decodeStringFrom to get the title at pPtr + 13. It checks for an empty title with StringHelper.isNullOrEmpty from private_.Exceptions. The sibling readers, such as ExtendedAttributesReader and ExtAttrReader, are being moved onto BinaryConverter.readInt32FromBytes, ByteWriter.bytesToStringAt and runtime.StringUtil. Leaving this class on the old helpers would keep them alive for this one caller. So I am making the same mechanical swap here rather than adding local wrappers or forwarding shims. Shims would just carry the naming split forward.

The surrounding logic stays as it is. That covers the & 0xFFFF mask on the count, the len + 1 loop, the i == 0 && field == -1 check, the flag bits at pPtr + 9, and setting the title to null when it comes back empty. I still need to confirm that BinaryConverter.readUInt16, BinaryConverter.readInt32FromBytes and ByteWriter.bytesToStringAt have the same byte order, offset meaning and string termination as the old methods. I also need to confirm that StringUtil.isNullOrEmpty treats null and "" the same way StringHelper did. A useful test parses a known table-fields block and checks the field ids, alignment, wrap flags, titles and null-for-empty titles. It should also cover the case where the first field id is -1.